ShutdownAction refers to its owner through a type named `ef2`, which gives no hint of its role. That makes the shutdown path hard to read and maintain. The owner's type should have a name that says it is the thing being shut down, with behaviour unchanged.

ShutdownAction is a Function0 that holds a `mode` int and an `owner` of type `ef2`. In `invoke` it copies the owner into a local `target` and switches on the mode. According to the existing comment, both modes make the same shutdown call on the owner. Nothing is broken at runtime. The problem is readability: `ef2` is an unclear name, and anyone reading the field, the constructor parameter or the local has to look up the type to see what it is for.

I'm giving the type a descriptive name, ShutdownTarget, and using it for the field, the constructor parameter and the local in `invoke`. The mode handling and the call made on the target stay as they are. A rename of the type itself is cleaner than adding a wrapper or an alias, which would leave two names for one thing. The type's own declaration and every other place that constructs ShutdownAction or refers to `ef2` need the same rename, and I still need to check where those are. No new test is needed beyond the project compiling and any existing shutdown tests still passing for both modes.